The TX3G subtitle decoder passes bare numbers where Android already has named constants: a span-flag mask for the whole-cue style and a raw negative integer for the cue's window colour. A reader has to decode them by hand, and comments explain them. The values should read as what they mean, with decoding output unchanged.

Right now the decoder applies the whole-cue style spans with a flags value of 0x00ff0000. A comment explains that this sets all the span priority bits. Later it builds a cue whose window colour argument is -16777216. Both values are correct but opaque. 0x00ff0000 is exactly Spanned.SPAN_PRIORITY, and -16777216 is 0xFF000000, which is Color.BLACK. Using those constants keeps the values bit-for-bit the same while making the intent readable. It needs an import of android.graphics.Color, and the comment should be reworded to refer to SPAN_PRIORITY instead of the hex literal.

I'm leaving 0x00ff0021 on the foreground colour span as a literal. It is SPAN_PRIORITY combined with SPAN_EXCLUSIVE_EXCLUSIVE, and the comment already spells that out. Rewriting it as an OR expression is a separate choice. The same cleanup applies to the Crashlytics listener's Log.isLoggable call, where the literal 3 becomes Log.DEBUG. Nothing should change at runtime, so existing decoder tests should still pass. A test that checks the span flags and the cue's window colour against the constants would confirm the values are unchanged.